The product detail screen does not show the links that come with a product, such as "Shop all T-Shirts". The product data already carries them with a title and a URL, but shoppers never see them. The screen should list each link in a links section. Tapping a link to a shop page should open the matching in-app screen, such as the category's product list. A link the backend has no app screen for should open as a web page. This gives shoppers a way to move from a product to related pages.

The product binding in ProductDetailViewBinding fills promotions, the description, share content and the wishlist button from the loaded product. It ignores product.meta?.links entirely. The data is already present, so the missing piece is a section on the screen that renders those links. Deciding where a tapped link goes is a separate job for that section's own view model.

I'll add a nullable `links` field, looked up by R.id.product_detail_links, typed as BaseLinkListSectionView. I make it nullable the same way promotions and share are, so layouts without the section still bind. In the product setter I map meta links into ProductLink values. Links without a url are dropped with mapNotNull, since there is nothing to open for them. A missing title becomes an empty string rather than discarding the link. I keep the row logic and the navigation decision out of the binding. The binding only hands over the list, and per-row views with an injected LinkSectionViewModel resolve and open each link. That keeps the client-specific resolution swappable through Koin.

The layout needs the product_detail_links container. Link row and separator layouts get registered in ProductDetailIds, and a client view model is needed to resolve URLs with the backend. The tests should check three things. The section probably ends up with three children for the test product, with the first titled "Shop all T-Shirts". Tapping that row starts ProductListActivity with category "tees". A URL the backend can't map, like about-us, yields a LinkModel.WebUrl.